The toolbar composables class in app.util is named v4_2, and that name says nothing about what it holds. Call sites in the post, phone, register, backup, group and permission screens are hard to read. It should have a descriptive name that every caller uses, with no change in behaviour.

CreatePostsContent imports app.util.v4_2 and calls v4_2.i with the title state and an onBackClick built from PageActions(vm, 8). Other screens call v4_2.j or v4_2.i the same way, passing a title, an optional modifier or navigation icon, and a back callback. PermissionRequestContent also reads and writes the static field v4_2.a, which caches the built "Filled.Info" vector. The class clearly groups toolbar and app-bar composables, and the opaque name is the only problem. I'm renaming it to ToolbarComposables, which matches the existing TextFieldComposables and WebViewComposables. I'm not wrapping or re-exporting it under a second name, because two names for one class would just spread the confusion.

This is a pure rename. Method names i and j, their argument lists, the default masks (such as 62, 60, 46 and 44) and the cached field a all stay the same. Every import and call site has to be updated, including the static cache access in PermissionRequestContent. Further files probably reference v4_2 too and still need a look. The real check is that the project compiles with no remaining v4_2 references. A screenshot or UI test of a toolbar screen would also confirm the title and back action still render and fire.